In StationCouriersListActivity, the string field that holds the intent's "express" extra is itself named `express`. In the item-click handler a local `SendExpress express` shadows it, so readers can confuse the two. The value is used as the title of each courier entry, so the field and its accessor should get a name that says what they hold. The intent key and current behaviour must stay as they are.

Right now the activity stores `intent.getStringExtra("express")` in a `String express` field and exposes it through a static `getExpress`. StationMemberHandler passes that value to `info.setTitle` for each courier it adds. The item-click method declares its own local `SendExpress express`, which hides the field. There is even a comment pointing out the hiding, which shows the name is confusing. I'll rename the field to `netName`, which fits the neighbouring `netId`, and rename the accessor to `getNetName`. With that done, the local `SendExpress express` no longer shadows anything, so the comment can go. Renaming the local variable instead would also end the shadowing, but the field name would still not say what it holds.

The intent key "express" stays as it is, because callers that launch this activity probably still put the value under that key. Changing the key would mean touching every caller. Any other use of `getExpress` needs to be found and updated along with the handler. A test should check that the "express" extra still shows up as each courier's title.